The money-jobs tests have no coverage of J34, the invoice request form. Nobody checks that the form refuses to submit without an invoice type or, for a company title, without a tax number. Nobody checks that switching to a personal title drops the tax-number requirement and submits. I want a test that walks a logged-in user through these checks against a real recharge order and confirms what reaches the server. The same tidy-up should drop the test file's imports that nothing uses.

FaPiaoActivity is started with an "orderId" and a "price" extra, so the test seeds the store first. It logs in as "1", adds a Store.Recharge with id 77 for uid 1 and total_fee 30, and starts the activity with orderId "77" and price "30.00". The test fills in the title field (et_gongsi_name) and et_email, then presses tv_liji_submit. It should get the toast "请选择发票类型". Choosing a type means clicking rl_select_fapiao_type. That probably opens an androidx AlertDialog with a list. So I fetch it through ShadowDialog.getLatestDialog(), cast it to the appcompat class, and perform an item click at position 1. The screen should then show "增值税专用发票".

With a type chosen and the title still on the company side, submitting should fail with "请输入税号". The store's invoices list must still be empty, which proves the check really blocks the request and does more than show a toast. Next the test clicks tv_sle_hou, which I take to be the personal-title switch. The tax-number block sh_layout should go GONE, and a further submit should succeed with "提交成功". I don't pin down exact wording beyond these toasts and the one displayed type label.

The stored invoice is where the mapping gets fixed. type must be "2" for the second list entry, title_type must be "2" for a personal title, and order_id must be 77, carried from the string extra. Checking the stored record, not only the toast, catches a form that reports success while sending the wrong codes. Separately, assertNull and android.app.Dialog aren't used anywhere in this test class, so I remove both imports. I still need to confirm that ListView and ShadowDialog are already imported here.